Tests tap buttons by calling performClick directly, so a button that is off-screen, zero-sized, or hidden behind scrolling still "works" in tests even though a real finger could never reach it. The cart checkout test hand-rolls its own drawn-on-screen check. Other tests need the same finger-like tap without copying that code.

Today CartJobsTest checks the 结算 button inline. It asks getGlobalVisibleRect for a non-empty rect, checks that the decor view's window bounds contain that rect, and only then calls performClick. That check lives in one test, so other screens' tests would have to copy it. It also never scrolls, so a button that sits below the fold inside a scroll container would fail even though a user could scroll to it. I want a shared helper in AppTestBase that takes the activity and the view. It first calls requestRectangleOnScreen over the view's own bounds, immediately, and idles so any scroll parent settles. Then it makes the same visible, non-empty and contained-in-window assertion and clicks.

One assertTrue covers all three conditions, and its message names the view and its drawn rect so failures are readable. The test screen has to be phone-sized for containment to mean anything, so the javadoc points to a qualifiers config. The Rect import moves from the test to the base class. CartJobsTest then calls the helper and keeps its assertions on the started checkout intent unchanged.